The ad config fetch in AdManager relies on an HTTP client whose class and method names are unclear, which makes the request and its callbacks hard to read and maintain. It should use a standard, well-known async HTTP client instead. Failure handling must stay the same: failed fetches are logged once and no ads show.

Today AdManager builds an x1.a_2 client, sets the X-Requested-With header through b, fires the request through f, and handles the result in an x1.c_2 callback whose w and r methods take g2.e_2 headers. None of these names say what they do. I am switching to loopj's AsyncHttpClient: addHeader, get, and an AsyncHttpResponseHandler with onSuccess and onFailure, with Header from cz.msebera. The bodies stay as they are. On failure the code only logs, and sdkInitialized stays false, so every later ad call does nothing. The library dependency probably has to be added to the build as well.

The failure test in AdManagerStartTest matches log text, and that text comes from the client's Throwable. So it has to expect what the new client reports. For a 500 from the mock server that is probably the reason phrase "Server Error". For a server that has already shut down it is probably "Connection refused". It should still check that each message is logged exactly once, and that showBanner then adds no child to the content view.